The screen and input code uses misleading names. `lastKeyCode` actually holds the key currently held down, and `confirmSelection` in `BaseScreen` doesn't confirm anything; it is a hook called on key input before the focused item is updated. Raw numbers stand in for key and anchor constants. The names should say what the code does, so future changes don't misread it.

In `BaseScreen.onUpdate`, if either `GameCanvas.keyCode` or `GameCanvas.lastKeyCode` is nonzero, it calls `confirmSelection()` and then updates the focused `ChoiceItem`. The base implementation of `confirmSelection` is empty. Since it runs before the focused item is looked up, it is probably the place where a subclass makes sure some item has focus. Calling it "confirm" suggests an action is being taken, which is wrong. `GameCanvas` documents `lastKeyCode` as the key held down, set in `keyPressed` and cleared in `keyReleased`, so `heldKeyCode` is the accurate name. I rename `confirmSelection` to `ensureFocus` rather than merging it into `activateSelected`, because activation is a separate hook with its own meaning.

Every reference has to move with the rename. Subclass overrides of `confirmSelection` in particular need a look: if one keeps the old name, it silently stops being an override. `SpinnerItem` reads `GameCanvas.keyCode`, or the held key when `useLastKey` is set, and compares against 2 and 5. Those should become `Canvas.LEFT` and `Canvas.RIGHT`, which are the game-action values the canvas stores. A test should pin that holding or pressing LEFT and RIGHT still steps a spinner, and that focus is still ensured on key input.